Deserializing a ScheduledTaskAssignRequest fails when the JSON payload has "shiftId": null, because the custom reader expects a string there. Clients that send an explicit null to mean "no shift" should be accepted, and the shift ID should simply end up unset.

The custom TypeAdapter for ScheduledTaskAssignRequest loops over field names and, on the "shiftId" key, calls in.nextString() with no check. Gson's JsonReader throws an IllegalStateException when nextString() meets a JSON null, so a payload with an explicit null shiftId aborts parsing. That happens even though a null shiftId is a reasonable way for a client to say no shift is assigned. The fix is to peek at the next token. If it is JsonToken.NULL, I consume it with nextNull() and set shiftId to null. Otherwise I read the string as before. Unknown keys are still skipped as they are today.

I keep this local to the one field rather than wrapping the adapter with nullSafe(), because nullSafe() only handles a null for the whole object, not for a field inside it. Other fields in this reader may have the same problem and are probably worth a look. A test should check three cases: "shiftId": null gives a null shiftId without throwing, a string value still comes through unchanged, and a missing key also leaves shiftId null.